Serializing a Transform with writeTo fails when the transform has no offset or no extent. It should write whichever of the off and ext children are present and skip the missing ones, so that partially specified transforms still serialize cleanly.

Right now writeTo always builds an "off" node from getOffX/getOffY and an "ext" node from getExtCx/getExtCy and attaches both to the target. When the transform lacks an off or ext child, those getters probably dereference a null node, so the whole write fails. Even if it didn't fail, emitting an empty off or ext element would misrepresent the source. The fix is to check getOff() and getExt() for null and only fill and attach the node when it exists. I'll keep the existing pattern of allocating a fresh XmlNode before each section so the rot attribute handling after them stays as it is.

Edge cases are a transform with only off, only ext, or neither. In each of these, writeTo should succeed and the target should contain exactly the present children. Tests should pin all three, plus the full case, where the output must be unchanged. If rot is present, it should still be copied in every case.